The list delegates, including the static card actions delegate, get their context, resources, strings and inflated item views through static helpers on MaterialShapeUtils. That class belongs to the Material Components library's shape package, not to our app. Our delegate code should not depend on a third-party class for these basic view-holder and view-group conveniences. I want these calls to go through helpers that the app owns, with rendering left exactly as it is today.

Right now StaticCardActionsDelegate inflates its holder with MaterialShapeUtils.inflateChildView(parent, layout). It gets the 16 dp gap between stacked buttons through MaterialShapeUtils.convertFromDpToPx(MaterialShapeUtils.getResources(holder), 16). It builds each Button with MaterialShapeUtils.getContext(holder). The margin has to be in pixels because ConstraintSet margins take pixels. Every delegate imports com.google.android.material.shape.MaterialShapeUtils only for these helpers, so our code is tied to a library class we don't control.

I'll move the helpers into the app's own ext package as Kotlin extension functions: inflateChildView on ViewGroup, getContext and getResources on the holder, and convertFromDpToPx on Resources. Call sites then read as parent.inflateChildView(...), holder.getResources().convertFromDpToPx(16) and Button(holder.getContext()). Extensions fit better than a new static utility object because the code already uses extensions from that package, such as withFont. This is not a one-file fix. PlayByPlayEventDelegate, ArticleHeaderDelegate, ClubPlayerDelegate and LatestNoFavsDelegate need the same swap, plus getString and getDrawable variants, and every MaterialShapeUtils import has to go. The new helpers must behave like the old ones. The inflate probably has to keep parent layout params without attaching to the parent, since RecyclerView attaches the view itself. A test should check that the margin equals 16 dp converted with the display density, that the inflated view is not yet attached to the parent, and that buttons still chain below static_description.